The analytics code reads power-up counts and usage by bare array positions 0, 1 and 2 and relies on memory of which is heart, light or eye. This is fragile and unclear. Each lookup should name the power-up it means, the same way the other game code does.

Right now getHeartsAmount, getLightsAmount and getEyesAmount index GameManager.powerUps with the literals 0, 1 and 2. getHeartsUsed, getLightsUsed and getEyesUsed do the same on puUsed. The mapping heart=0, light=1, eye=2 is implied, and it is repeated across RewardManager, AchievementsManager, the purchase listener and UIGameFiller. The same cleanup is happening there at the same time. I want to use GameManager's named power-up indices so that all of these agree on one source of truth. Defining local constants here would only duplicate the mapping.

Behaviour must not change. The named indices have to resolve to the same values as the literals they replace, and I still need to check that in GameManager. incrementPUUsed takes a puID and presumably indexes puUsed by it, so that stays consistent as long as callers pass the same constants. A small test should confirm that each getter returns the quantity or usage for the matching power-up after incrementPUUsed or addPU is called with that named index.